The refresh-header click handler in the feed is hard to read because its locals have meaningless names like paramView, localArrayList, localArrayList2, localIterator and localUserActivity. Nothing says which list holds the raw stored uploads and which holds the deserialized feed entries. We want names that say what each value is, matching the same upload-merging code in the other feed tasks. Behaviour must not change, including the reversed upload order and the swallowed deserialize failure. This matters because the merge logic is easy to misread.

When fragment.newFeedItems is non-empty and the page and my-feed conditions hold, RefreshHeaderClickListener.onClick moves the new items to the top of fragment.myFeedItems. It then loads the stored uploads for the uid from fragment.prefs and deserializes each one's bundle as a "user_activity" NewsfeedEntry. Each entry is inserted at index 0, which reverses the stored order. The handler removes those entries from myFeedItems and prepends them, and a failure is printed and skipped. Both lists currently carry "local…" names, and the handler's parameter is paramView, even though onClick never reads it. Telling the lists apart means tracking their types, which is the real readability problem.

I am renaming only. The lists become uploads and uploadEntries, the loop becomes iterator and upload, and the parameter becomes view. I am not extracting a shared helper, even though RefreshActivityTask and LoadMoreTask repeat this loop. Those copies differ: one clears myFeedItems first, another skips the removeAll and reads AppPreferences instead of fragment.prefs. Merging them would risk changing behaviour, so I am using the same names in each copy so a later consolidation is easy to see.

Nothing changes in logic. The index-0 insertion, the removeAll before addAll, and the catch-all stay as they are, and the existing comments still describe the code correctly. The remaining listeners and tasks that carry these "param" and "local" names need the same treatment. For checking, a test should fix the current behaviour: with two stored uploads and non-empty new items, myFeedItems starts with the uploads in reversed order, then the new items, with no duplicates. If deserializing throws, the merged new items stay in place and no exception escapes.